The stateless factory enums, such as PreChatData_Factory, implement an odd, unclear interface named Provider2 instead of the standard javax.inject.Provider. That means code expecting a standard Provider cannot take them. They should all expose and return the standard Provider type, with their existing behaviour unchanged.

Right now PreChatData_Factory is an enum singleton that implements Provider2<PreChatData>. Its get() builds a new PreChatData on every call, and its static create() returns INSTANCE typed as Provider2. The same pattern repeats across many factories, including TimeProvider_Factory, IsHidden_Factory and CallQualityMonitor_Factory. Since they all depend on this unclear Provider2 type, none of them can be handed to code that expects javax.inject.Provider. The fix I want is the same in each file: import javax.inject.Provider, implement Provider<T>, and have create() return Provider<T>.

I could keep Provider2 and adapt at the call sites. That would leave two parallel interfaces, so I prefer the direct switch. Also, get() already carries @Override, so it has to match Provider.get() exactly, which should be fine for a no-arg get(). Callers that store create() results as Provider2 still need a look and probably need retyping. A test should pin down that create() returns INSTANCE, that it is usable as a javax.inject.Provider, and that get() still returns a distinct new instance on each call.